A CSV row whose last cell is left empty after the separator (for example `"s3";"No significant similarities found";`) comes back shorter than the header. Code that indexes cells by the header's columns then misreads such files. Rows like this are common in hits exports, so they should read as if the missing cell were an empty string.

Today `CsvBufferedReader.readLine` hands the line straight to `CSVUtils2.splitLine`. A trailing separator with nothing after it probably yields one field fewer than the header, so column lookups such as "Accession" in the GO search can fall off the end of the row. I want the reader to record the header's cell count from the first row that is not a '#' comment, then pad any later shorter row with empty strings up to that width. '#' comment rows stay untouched so they do not set or distort the width. Blank lines still return an empty list.

I pad in the reader rather than in each consumer so every caller benefits at once. The test I am changing, which runs the CSV GO search in `AnnotationTest`, writes `s3`'s row with a trailing separator instead of an explicit quoted empty string. It should pin down that the search dialog still opens and handles that row.